The section item decoration for our RecyclerView lists (label column, group headers, dividers and the group bar) does not build. It reads fields for the item list, the context, the divider paint and the label and header sizes under names that its parent decoration class does not provide. No section decoration can be used until it compiles again. The decoration should draw and inset exactly as it does now. Its label column width, padding and offset, and its header band height, should follow from the same configuration the parent already reads, so every section list stays consistent.

The decoration takes its flags from a bit field. Flag 0x1000 draws an icon label from an item's ItemInfo. Flag 256 limits dividers and header insets to the first item of each group, where a group is a run of items with the same title. Flags 2, 4 and 8 choose a header band, a left-column divider, and whether the divider area is filled. The drawing and offset logic looks coherent. The trouble is that it reaches for this.itemInfos, this.activityRef, this.dividerPaint, this.labelWidth, this.labelPadding and this.headerHeight, and the parent SectionDecoration probably does not declare any of them. Without declarations for them, the class cannot compile.

The parent appears to keep the item list as items, the host as context and the line paint as linePaint. It also seems to derive dotLeft, dotRight, lineWidth, leftPadding and titleTextSize from Config2. I still need to check each of these names and types in SectionDecoration before I depend on them. For the three that already have a parent equivalent, the right fix is to use the parent's field directly. Keeping a second copy of the list or the paint in the subclass would invite the two copies to drift apart. I will switch every lookup to items.get(...) and items.size(), pass context to ContextResources.getDrawable, and use linePaint for the flag-8 rectangle fills.

The layout sizes are different, because the parent has no field that means "label column width". I could compute dotLeft + dotRight + lineWidth inline at each use. That expression shows up in the left-divider right edge and in the getItemOffsets insets, so repeating it invites mistakes. I will declare labelWidth, labelPadding, labelOffset and headerHeight on this class and fill them in the constructor right after super(config). labelWidth becomes the dot's total width, dotLeft + dotRight. labelPadding is lineWidth, labelOffset is leftPadding, and headerHeight is titleTextSize. A header band is therefore exactly as tall as the title text. I will make them public so subclasses that draw labels can read them. labelOffset is probably consumed by label drawing somewhere else in this class or its subclasses, and I need to confirm that.

Edge cases stay as they are. Position 0 always starts a group. Every group check compares with items.get(position - 1) only once position 0 is ruled out. With flag 0x1000, a null ItemInfo still means no label. The group-bar code still compares against items.size() - 1 to find the last item, and it uses a child's vertical centre at the first and last positions. I will keep all of these conditions exactly as they are. The only change is that they read the parent's list. One thing to watch: the constructor values are copied once, so if the parent ever changes dotLeft or titleTextSize after construction, these fields would go stale. I should check whether the parent does that.

Subclasses of SectionItemDecoration that used the old names, such as itemInfos or dividerPaint, will need the same renames. I should search for them. Wherever Config2 is built, the values must already make sense as pixel sizes, since they now drive insets directly.

A test should build the decoration from a known Config2 and assert that labelWidth, labelPadding, labelOffset and headerHeight equal the expected sums and copies. A second check should call getItemOffsets with flags 256 and 2 on a list that has two groups. The first item of each group should get a rect of (labelWidth + labelPadding, headerHeight, 0, 0), and later items in the group should take the other branch. A third check should cover flag 0x1000 with a null ItemInfo and confirm that no icon is requested.